Several comments in the world select screen, and in the splash and level select screens, refer to members by names that match nothing in the code: Gdx.graphics.a() and b(), Color.c, a field L, a(int, int), and a bare a(). Anyone reading the layout arithmetic has to guess which real calls they mean. The comments should name the actual libGDX members the code uses, so the worked examples (such as 1080 - 180 * 2 = 720) can be checked directly against the code beside them. The code's behaviour does not change.

The code in WorldSelectScreen is right. Only the comments are misleading. The itemWidth comment says "one fifth of Gdx.graphics.a()", but the next line divides Gdx.graphics.getWidth() by 5, so a() here means getWidth(). The itemHeight comment talks about the b() value, and the expression subtracts from Gdx.graphics.getHeight(), so b() means getHeight(). In render, the comment about copying the colour mentions setting L and the shared Color.c constant, while the code copies Color.WHITE and sets color.a to 0.2f. The back button comment says it is repositioned every frame "because a(int, int) is empty". The only Screen method with that shape is resize(int, int). In resume, "same call as a()" has to mean show(), since that is where the stage goes to Gdx.input on the other path. I still need to confirm show() really calls Gdx.input.setInputProcessor(stage) before I write that.

These odd names are unclear, and the code beside each comment resolves them. So the fix is to name the real members, not to remove the comments. The comments hold arithmetic worth keeping: 720 - 40 - 32 = 648 for the title label, and the densityScale 2 example for itemHeight. Deleting them would lose that, and keeping the placeholders leaves readers guessing. I also want to keep one consistent phrasing, such as "the Gdx.graphics.getHeight() value", so the comments read the same across screens.

The same shorthand shows up elsewhere. SplashScreen's sprite sizing comment uses b() for the height that is divided by 3. LevelSelectScreen uses b() in its cell-size example and in the render comment that points back to WorldSelectScreen's title rule. I am fixing those too, so the cross-reference between screens uses the same name on both sides. The longer names push some lines past the wrap width, so I rewrap those comments without changing their numbers. I also need to search for any other comment still using this shorthand.

Nothing executable changes, so no test result can move. The useful check is reading each edited comment next to its line and confirming that every named member appears in that code. The examples should still work out: 1080 - 360 = 720, 720 / 3 = 240, and (540 - 20) / 2 = 260.